The Java state-machine code does not build against the coroutine helpers. It needs a withContext entry point that takes its own continuation, and it names a scope type, TaskScope, that Java cannot resolve. Both must compile so that these suspending blocks run on the requested context.

Today CoroutineLauncher exposes withContext only as a suspend function that casts the block and forwards to kotlinx.coroutines.withContext. The Java-side state machines, such as ContinuationTask, carry their own Continuation and need a plain method that accepts it. I add a non-suspend overload that takes context, block and continuation and delegates to launch. On the JVM, the suspend version probably already compiles to that same parameter list, so the two would clash. For that reason I give the overload a distinct JVM name with @JvmName and make it @JvmStatic. I still need to check that launch resumes the continuation with the block's result, or signals suspension, the way the callers expect.

Separately, Java code uses TaskScope as though it were a class. I add it as a typealias for the Kotlin files. Because Java cannot see Kotlin typealiases, every Java cast, field and constructor parameter has to switch to kotlinx.coroutines.CoroutineScope with an import. That covers ContinuationTask, ScopedPair, ScopeContentLambda, DispatchFunction, SettingsComponents and AboutScreenContent. A test should confirm that a block passed through the new entry point runs on the given context and that its result reaches the caller's continuation.